The loadAll methods in the config loaders, CrossConfigLoad among them, collect rows into a list named just `l`. That name says nothing about the contents, and it looks a lot like the digit 1. It should say what the list holds, so the loaders read clearly and are easier to maintain.

In CrossConfigLoad.loadAll, a raw List called `l` is built as an ArrayList. The loop adds a CrossConfig for each result row, and the list is turned into a CrossConfig[] with toArray and the list's size. The only problem is the name. A one-letter `l` is easy to misread as `1` next to `l.size()`, and it gives no hint that the list holds crosses. I'm renaming it to `crosses`. The same pattern in CcyConfigLoad and CcyConfigPartialLoad becomes `configs`, so the three loaders match.

Behaviour must not change. I'm not touching the raw List type, the cast, the status push or the SQLException handling. Switching to generics would be a bigger change than this cleanup needs. I need to rename every use inside the method, meaning the add call and both toArray and size, so nothing still points to `l`. The name is local, so no other code depends on it. A check only needs to confirm that loadAll still returns the same CrossConfig array, in the same order, for a known result set.